In HelpDialogFragment, the field that holds the resource id of the help video is named filterModelId. That name suggests a filter model, not a video, which misleads anyone reading how the video path is built. The field should be renamed to describe what it holds, with no change in behaviour.

Right now onViewCreated reads an int from the arguments under the "FILTER_MODEL_KEY" key and stores it in filterModelId. That value is then joined onto "android.resource://" plus the package name to form the VideoView path. So the field really holds a raw video resource id, and its name hides that. I rename the private field to helpVideoId and update both places it is used: the assignment and the setVideoPath call. It is private, so no other code can refer to it.

I am leaving the argument key string "FILTER_MODEL_KEY" alone, even though it suffers from the same misleading name. Callers probably put that exact key into the Bundle, and changing it here alone would break the lookup. Renaming the key would need a look at whoever builds the arguments, so it is better as a separate step. Behaviour should not change at all: the same video path gets built. A test only needs to check that the resulting video URI still ends in the id that was passed in.